The test helper that presses a key just sleeps a fixed 150 ms afterward. That makes tests flaky when the MIDlet is slow, and wasteful when it is fast. Checks made right after a key press should reliably see the key's effect, with no arbitrary delay.

Today `Phone.key` calls `keyPressed` and `keyReleased` on the display and then sleeps 150 ms, betting that the MIDlet's event thread has handled both events by then. On a loaded machine that bet fails, and assertions like `assertEquals(2, Phone.number("GameCanvas", "phase"))` right after a key can read stale state. I could raise the sleep or poll with `waitFor`, but neither tells me when the events were actually processed. Since `callSerially` runs its runnable on the event thread after events already queued, I'll queue a runnable that counts down a `CountDownLatch` and await it. That gives a real ordering point.

The wait is capped at 10 seconds so a stuck event thread can't hang the suite. I'm not checking the return value of `await`, so a timeout simply falls through to the caller's assertions. The barrier only covers the key handling itself. Work the MIDlet starts on other threads, or on later frames, still needs `waitFor`, as the new hall-of-fame tests do. A good test pins down that state read right after a key press already reflects that key.